The data binding classes wrap DataBindingUtil.inflate results in explicit casts to their own binding type. The cast is redundant because the generic call already returns that type, and it clutters the code and triggers redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour.

In ActivityLoginBinding, the four-argument inflate method returns DataBindingUtil.<ActivityLoginBinding>inflate(...) wrapped in a cast to ActivityLoginBinding. Since the type argument is given explicitly, the call already returns that type, so the cast does nothing except add noise and earn a redundant-cast warning. I remove the cast and keep the explicit type argument. This matches the form the same method takes in ActivityReviewListBinding, FooterBinding, ActivitySignUpHospitalBinding and ActivitySignUpBinding.

The other binding classes need the same fix, whether they pass the type argument or not. Where they do not pass one, the generic return type is probably inferred from the return statement, but I still need to check that DataBindingUtil.inflate is declared generic in the version the project builds against. Behaviour stays the same. The inflater, layout id, root, attachToRoot and bindingComponent pass through unchanged, so any test only needs to check that inflate still compiles and returns the right binding type.